After a successful 5128 reply, the handler in SearchDevApActivity falls through into the 5126 device-broadcast branch. That branch then parses the 5128 message's arg2 and pData as if they were broadcast search results. A 5128 reply should close the loading dialog and stop there. Only real device broadcasts should fill the search results.

Right now the 5128 case has no break. Any non-negative result runs straight into case 5126, and the comment there admits this. The 5126 block dismisses the loading dialog, takes msg.arg2 as the device count, and builds an SDK_CONFIG_NET_COMMON_V2 array from pData. When the message is really a 5128 reply, those fields mean something else. The search list can then be filled from data that isn't a broadcast, or parsing can go wrong when arg2 doesn't match what the broadcast path expects.

The fix is to end the 5128 case on its own: dismiss the loading dialog and break. I'm not copying or reshaping the broadcast parsing for 5128, because a 5128 reply should never produce search results. I'll update both comments so they no longer describe the fall-through. The paths inside 5128 that handle negative results probably need a check to confirm they still exit the same way. A test should send a successful 5128 message and confirm the device list is unchanged and the dialog is dismissed. It should also confirm that a 5126 message still fills the list.